The conversation screen's activity is hard to read because many local variables and one field have meaningless names: single letters for the request, its start and end times and the response text, plus names like recordingsllExist, md, childAt, and a plural "recordings" for a single database row. Please rename these so each name says what it holds. Behaviour must not change: playback, recording, the fetched conversation and the JSON check should all work exactly as before. Clearer names make later fixes in this busy class less error-prone.

The activity covers several flows: it fetches a conversation from the server and renders it, records the user's part, saves a UserRecordings row, and plays back either a stored recording or a post's audio. Its logic holds together, but the names work against a reader. In the network method, x and y are timestamps, m is the Volley StringRequest and s is the response body after it is re-decoded from ISO-8859-1 bytes. The field recordingsllExist is the ViewGroup behind R.id.llRecordingControls, md is the result of AudioFilesHelper().getFile, and childAt is one actor row inside highlightSelectedUser.

A second problem is subtler. In three places a Deferred from GlobalScope.async is awaited into a variable called recordings, even though getById returns one row or null. In the method that restores a saved response, the Deferred is itself called recording and the awaited row is recordings, which reverses the meaning. I plan to call the Deferred deferred everywhere and the single row recording, so the two playback paths, including the one in the companion or helper class that goes through activity.startPlaying, read the same way.

I'm going for the smallest possible change: names only, with no restructuring. The code offers chances to go further. The two nearly identical playback blocks could be merged, and the GlobalScope.async plus await pattern could become a plain suspend call. Either would alter concurrency or control flow in a class that has no tests around it, so I'm leaving those for later. The new names are startTime and endTime, request, responseText, recordingControls, audioFile, actorView and recording. Each matches what the value actually holds, and recordingControls also matches the layout id.

The most likely slip here is a missed reference. In the Response.Listener, s appears in the charset re-decode, in the assignment to responseString, in JSONTokener, in renderConversation, and in the "Response is not a valid JSON" log message through a string template. Every one of these has to switch to responseText, the template included. Otherwise the code stops compiling, or a different s in scope gets logged silently. The variable also has to keep the reassigned, re-decoded value rather than the raw resp, so that responseString and the renderer see the same text. The logged elapsed time must still use the same two timestamps.

recordingControls is a public @JvmField, so changing its name changes a field that other code can see. I still need to search the project, including any Java callers, for recordingsllExist before I treat this as local. The three visibility branches for FROM_PLAY_BUTTON_ON_POST, FROM_RECORD_BUTTON_ON_POST and FROM_RECORDING_LIST must keep exactly their current GONE and VISIBLE values. The 30000 ms timeout with 0 retries and the runBlocking insert before the list opens must stay as they are.

Since the intent is zero behaviour change, a test should fix the current behaviour in place. It should check that a JSONObject body reaches renderConversation and sets responseString, while an array, plain text or empty body is only logged. It should check that a stored row with isMic set plays its offlinePath and then its recordingPath, and that a missing row does nothing. It should also check that restoring a saved response reports true only when fullServerResponse is non-empty, and that highlightSelectedUser with a null view only clears the markers.